Creating any BasePop subclass currently dims the host window to 0.7 right away, even if the pop is never shown or is shown later. The screen goes dark with no popup on it. The dimming should happen only when the pop is actually displayed, whether it is shown as a drop-down or at a location.

Right now init, which runs as part of construction, ends by calling setDimAmount(0.7f), and the comment there says plainly that this happens before the pop is shown. So building a pop in onCreate, or keeping one ready to reuse, darkens the host as soon as it exists. dismiss is overridden and then calls super.dismiss(), which probably restores the dim, but nothing applies the dim again on the next show. I want the dim tied to showing rather than to construction. I'll override showAsDropDown(anchor, xoff, yoff, gravity) and showAtLocation(parent, gravity, x, y). Each will call setDimAmount(0.7f) and then delegate to super. The call in init goes away, and the class doc changes to say that showing dims.

The platform's shorter showAsDropDown overloads probably end up in the four-argument one, so they should be covered too. I still need to check that. A pop that is shown again after dismiss should dim again. A test should check that building a pop leaves the host's alpha untouched. It should also check that each show path sets the dim to 0.7, and that a second show after dismiss dims again.